The ContactMethodImpl builder's setters are being renamed from the set-prefix style to a with-prefix style. Until participant editing and creation use the new builder methods, they no longer build. Contact methods should still be assembled exactly as before: id, destination, type, and destroy marker.

In ParticipantEditViewModel, the contact-method list is built from the phone field view models. For each field whose number text is non-empty, it adds a ContactMethodImpl carrying that field's id, destination and phone type. It then adds one entry per id in removedPhoneIds that carries only the id and a destroy value of "1". The builder API now uses withId, withDestination, withDestinationType and withDestroy, so the old set-prefixed calls need renaming. I keep the calls one-to-one and leave the surrounding logic alone. The emptiness check, the shape of the destroy-only entry and the final setContactMethods call stay the same.

The same rename is needed in SafeboxParticipantsPresenter, where the cell-phone contact method is built. That file also moves the observable calls to single() and cancel(). Other callers of the builder probably need the same update, and a project-wide search should confirm it. A test should check that an edited participant still sends kept phones with id, destination and type, and sends removed ids with destroy "1" and nothing else.